CustomerTest can leak state between tests. Static lists on GlobalConfig, namely the customer pay type names and salesperson lists, carry over from one test to the next. The outcome then depends on test order. Each test should start like a fresh process, with no init data loaded.

The setup method in CustomerTest grants location and phone permissions, marks external storage as mounted, and zeroes MainActivity.latitude and longitude so each test starts with no position. It does nothing about the static fields on GlobalConfig. Robolectric runs tests in one JVM, and statics are probably not reset between tests. If one test loads init data and fills customerPayTypeNames, salespersonIds or salespersonFilterIds, later tests see those lists instead of the empty state a new install would have. That can hide code paths that handle missing init data, or make a test pass only because of what ran before it.

I'll set the three fields to null in the same setup, beside the latitude and longitude reset, with a short comment saying this mimics a fresh process. I'm using null rather than an empty list because before init data is fetched the fields are probably null, and the code likely tests for that. Other GlobalConfig statics may need the same treatment, and that still needs a look. Tests that rely on loaded lists should fill them themselves.